Today the launcher's shared state only records which home activity is running, held weakly as a ProjektLauncher. There is nowhere shared to keep the grid profile, the home-screen model or the icon cache. Launcher code that expects to reach these through one app-wide holder has nothing to call. The home activity is a bare AppCompatActivity that just sets its layout. I want one app-state object per Application instance that holds the running launcher, its grid, model and icon cache. Then the home screen can be laid out, loaded and kept consistent across activity recreation.

Right now LauncherInstanceHolder is an eagerly built static singleton with no context. It keeps only a WeakReference to ProjektLauncher, and ProjektLauncher registers itself before its own setContentView. The grid, the model and the icon cache need a Context, so they cannot live on a context-free singleton. The holder also names the concrete Kotlin activity, which ties shared launcher code to the app package.

I'll give the holder a Context and have it create a LauncherModel and an IconCache up front. The grid profile it builds lazily and caches, so a reload can drop it by nulling the field. getInstance creates the holder lazily and rebuilds it when the stored context is no longer App.instance. That way a fresh Application, for example under tests or after a process restart in the same classloader, never sees stale state. I'm keeping both a strong launcher field and the weak ref. Launcher.getLauncher can then fall back to the holder when the context isn't an activity. Launcher2.onDestroy clears the registration only when it is still the current launcher, so a recreated activity isn't wiped by its predecessor. Several callers expect getInstance(Context), getInstanceNoCreate and get(), so those just forward. Whether getInstanceNoCreate should really create the holder still needs a look. getModelWriter returns a new ModelWriter each time, which is fine because it holds no state.

Elsewhere, ProjektLauncher becomes a Launcher2, and Launcher2 registers itself before super.onCreate. Registering first lets the holder return the launcher during Launcher.onCreate. Tests should check that getInstance returns the same holder while App.instance is unchanged. They should check that the grid is cached until cleared, and that destroying an old activity after a new one registers leaves the new one in place.